The Javadoc comments in the gallery tests still begin with job numbers: "Jobs 28-31" on the class, and "Job 28" through "Job 31" on each test method. The same numbering runs through the other test classes (start, collage, store). These numbers point to a job list that a reader of the tests does not have, so they add nothing and will go stale when that list changes. The comments should describe only the behaviour being tested and stay readable without any outside reference. The test behaviour itself does not change.

Right now each comment in GalleryJobsTest starts with a "Job N:" or "Jobs N-M:" prefix, followed by a plain description of what the test checks. Examples are "all photos newest first, then by album" and "delete asks first; cancel keeps the photo". The description stands fine without the prefix. The number only links to an outside enumeration that the code cannot keep in sync. The same habit appears in StartTest, StartJobsTest, CollageJobsTest and StoreJobsTest, including multi-line Javadoc where the prefix sits on the first line of the body. I want to clean all of them together so the suite reads the same way throughout.

The fix is to remove the prefix and capitalize the first word of what remains. Nothing is reworded, so the descriptions keep their meaning. I am not renaming the classes, even though "JobsTest" echoes the same idea. Renaming would reach into build configuration and test filters, which is too much for a comment cleanup. I also leave the screenshot names like "28_gallery_editor" and "43_collage_editor" alone. Those are output file names, and other things may rely on them. I'll check whether anything consumes them before touching them.

This is a comment-only change, so there is no runtime behaviour to test. The only check needed is that the tests still compile and pass unchanged. Afterwards I should search the test sources for any remaining "Job " or "Jobs " Javadoc prefixes, to be sure none is missed in files I haven't opened yet.